In the work screen fragment, the field holding the current user's store ID is simply named `id`. That is unclear, and it sits beside an item-click callback whose position ID is named `ids`. Rename it so it is plainly the store identifier, with no change in behaviour: the store and goods entries still open only when a store exists.

Right now WorkFragment keeps a private int `id`. The store-info response handler fills it from `bean.getData().getId()`. The grid's onItemClick then checks `id > 0` for position 0, which opens StoreMessageActivity, and for position 2, which opens GoodsManagementActivity, and takes the else branch otherwise. The callback's own long parameter is called `ids` just to avoid a clash with the field. That makes the code hard to read and easy to get wrong. A later edit could rename the parameter to `id` and silently shadow the field, so the store check would read the adapter's row ID instead.

I'm renaming the field to `storeId` rather than renaming the callback parameter. The field name is the real source of the ambiguity, and a specific name documents the meaning. I need to update every read and write in this class: the declaration, both `> 0` checks, and the assignment in the response handler. The field is private, so nothing outside the class should be affected, though a search for other uses of `id` in the file is still worthwhile. Behaviour stays identical. A quick test should confirm that tapping positions 0 and 2 still goes down the else branch before the store data loads, and opens the activities once a positive store ID arrives.